The generated event-handler delegates, such as AddUserCompletedEventHandler, upcast `this` to MulticastDelegate or Delegate before calling TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. Those casts add nothing and make the wrappers harder to read. They should be dropped from every handler of this kind, with no change in behaviour.

In AddUserCompletedEventHandler, Invoke calls TypeSafeInvoke through a cast to MulticastDelegate. BeginInvoke and EndInvoke call BeginInvoke and AsyncEndInvoke through a cast to Delegate. The class extends MulticastDelegate, which probably extends Delegate, so those members are reachable on `this` directly. An upcast of `this` in Java does not change which override runs; it only changes which overloads the compiler considers.

The one thing to check is BeginInvoke. The class declares its own four-argument BeginInvoke. The inherited one takes an Object array, a callback and a state, so it has three parameters. With the cast gone, overload resolution still picks the three-argument base method by arity and types, and there is no recursion.

The same cleanup applies to the sibling handlers: AddSerialNum, ListCustomFields, ListRightsByFolder, ListSavedQueries and ListSavedQueries2, GetHistoryFavorites, BeginHistoryFavoriteQuery, and probably others. The argument arrays, the null passed to AsyncEndInvoke and the ClrVoid casts on results stay as they are.

A test should invoke one handler synchronously and asynchronously. It should confirm the target receives sender and args in order, and that EndInvoke completes without recursing into the four-argument BeginInvoke.